The bubble GUI has several faults that current tests do not catch. With two floating bubbles, a tap on the second while the first is popping should only bounce it. A GUI that is deactivated and then started again should deactivate a second time and call its listener. The grey OpenGL background should fade fully to its target colour. A bubble re-entering its corner states should not reuse an old pan. An updated badge should keep its density-scaled size and its corner. Emitted particles should start on the emitter's perimeter at their configured alpha. Each needs a regression test.

Today the background fades in BubbleViewControllerViewImpl and OpenGLView move each channel a fraction of the remaining gap per frame and then truncate with an int cast. As a rising channel gets close to its target, that fraction becomes less than one unit, so truncation leaves the value where it was. The fade stops just short, and the colour never equals the target. I want a rising channel rounded up with Math.ceil and a falling one truncated as now. Then every step moves at least one unit in the right direction and the fade finishes. This is simpler than adding a snap-to-target threshold. The test sets greyBackground, drives the renderer's onDrawFrame inside await, and requires clearColour to equal targetBackgroundColour, which should be argb(128, 0, 0, 0).

The badges are wrong in several related ways. In both badge implementations, the update message sets scaleTarget to text.length() * 8 + 8 by 16 in raw pixels. The badge starts at 32 * scale, so on any density above 1 a "12" badge shrinks. The scale clamp uses Math.min against the target in both directions, so a shrink jumps straight to the target in a single step. The image view badge also computes its corner from currentScale instead of the new target, so its resting position matches its old size. Its layout branch passes left + width and top + height to setMargins as right and bottom margins and never sets a width or height. I will multiply the target by DeviceUtils.contentScaleFactor, clamp on the side the change is heading toward, compute the corner from scaleTarget, and set params.width and params.height with zero right and bottom margins.

The badge test runs under Config qualifiers xhdpi. Screen bounds are probably cached, so it clears DeviceUtils' cache before and after. It should find "12" at 48 by 32, which I expect with a content scale of 2, and position plus scale equal to the screen's width and height. For the OpenGL badge it checks only that the height after the update matches the height after initialise, because 16 * scale is both the start and the target.

The other regressions are fixed in code outside these badge and fade files. The corner and transition-to-corner states probably keep the last pan gesture's offset between entries. The test enters each state, feeds it a PanGestureRecognizer, and leaves through fadeoff. Then it checks that a bare ACTION_UP in corner leaves the node where it is, and that one updateState in transtocorner moves it toward (0, 0) on both axes. It calls Scenegraph.releaseInstance at the end so later tests are not affected.

For two bubbles, I add a tap helper that sends ACTION_DOWN and ACTION_UP at one point. The test taps bubble 0, runs 10 ms, and taps bubble 1. It waits for bubble 0 to be detached, then runs 600 ms more and asserts that bubble 1 is still attached and in BubbleNodeStateFloating. For the restart case, I get the OfferGui through reflection on the session's guiController. The test deactivates it, starts drawing over the host again on a new controller, deactivates again, and expects the completion list to read "[first, second]".

The emitter test initialises ET_PERIMETER emitters at (100, 100) with diameter 80, a cap of 5 objects, and alphaMult 0.25, then updates each once. Each image view sprite is 2 px, so its centre is getLeft() + 1 and getTop() + 1. That centre must lie within 1.5 of radius 40 and have alpha 0.25. The OpenGL emitter's emittedObjects must be at radius 40 within 0.01, with sprite alpha 0.25. SpriteImageViewImpl's identifier becomes package-private so that subclasses can set it.